The activity that shows a single bus stop's details casts the result of every findViewById call to the view type it expects. Newer Android SDKs make findViewById generic, so these casts are redundant. They add clutter and cause lint and IDE warnings. The same pattern appears across the app's other activities and adapters. I want this screen cleaned up to match, with the explicit casts gone. Behaviour must not change: the ad banner, the map, the title, the tabs, the area and info text, the day-of-week spinner and the route list should all work exactly as before.

In onCreate, StopInfoActivity looks up each view and casts it to its concrete type: the AdView banner, the MapView stored in mapView, the title TextView, the TabHost, the area and additional-info TextViews, the Spinner stored in dowSpinner, and the route ListView. With a compile SDK where findViewById is declared as a generic method returning T extends View, Java infers the return type from the assignment target. Every one of these casts is therefore redundant and only adds noise and warnings.

The fix is to drop the casts and let inference do the work. For the locals that is trivial. For mapView and dowSpinner, the field's declared type drives inference in the same way, so the fields need no change. The AdView lookup goes through this.findViewById. That is the same method, so removing the cast is enough. I'm leaving the explicit this alone to keep the change focused, even though MainActivity's equivalent line drops it. I'm not touching the surrounding logic. The order still matters where the comments say so: mapView.onCreate(savedInstanceState) runs right after lookup, tabHost.setup() runs before addTab, and the spinner selection comes from StopActivityHelper.dayOfWeek.ordinal() before the RouteListAdapter is built. All of that stays as it is.

The one real edge case is the build configuration. If the project's compileSdkVersion were below the level where the generic signature exists, these assignments would stop compiling. The same cleanup is going into StopListActivity, MainActivity, RouteListAdapter and MainMenuListAdapter, which suggests the SDK already supports it, but I should confirm the Gradle setting. Because the casts are erased either way, runtime behaviour is identical. A wrong layout ID or view type would still fail with a ClassCastException at the same point.

There is no logic to pin down with a new test. What matters is that the project compiles and the stop info screen behaves as before. Opening a stop from the browse list and from search should still show the name, area, info, map, tabs, the correct day selected in the spinner, and the route list.